When creating a new direct chat, the server may answer with a success status whose body is not valid JSON. The app should then show the usual "You are not allowed to do this." error and carry on. Today the malformed answer is not handled, so the user sees no error and the chat flow probably breaks or hangs.

In the room-creation callback, `requestResult` arrives with `getSuccess()` true and the body goes straight to Gson's `fromJson` as a `MessengerRoomItem`. When the body is not JSON, Gson throws. The exception escapes `requestResult` before `latch.countDown()` is reached. The caller waiting on the latch then probably never wakes, or only wakes on a timeout, and `createdRoomId[0]` stays unset. So the error path that would show the toast probably does not run as it should. I wrap the parsing and the handling of `item` in a try/catch and log with `GarnetecLogger.logError(TAG, ex)`. The countdown then always runs, and the missing room id looks the same as a null item.

I could null-check the response body instead, but that would not catch malformed JSON, and only Gson knows whether the body parses. Catching `Exception` also covers errors in `setCreatedRoomItem` or `setOrUpdateRoomNotificationsCache`, which is acceptable here. How the caller turns the unset id into the toast still needs a look. The test should set the server to return 200 with a non-JSON body, tap the contact, and expect the toast "You are not allowed to do this."